DeviceRequestParams is hard to read because of names like paramContext, paramString and localLinkedHashMap. Rename them to say what they hold, matching the cleanup of the sibling request-params classes, without changing which parameters are sent or in what order.

Right now the constructor takes paramContext and hands it to super. setDi takes paramString. createGetRequestBundle builds a LinkedHashMap called localLinkedHashMap, puts di, src and v into it, and returns it. None of these names say what the value is. The SmsCodeRequestParams and VerificationRequestParams classes are getting the same cleanup, so I want all three request classes to look the same.

I'll rename them to context, di and params. Naming the setter argument di matches the field, so the assignment has to stay this.di = di, or the field would just get its own value back. The map must stay a LinkedHashMap and keep the same put order, because the GET query depends on it. Nothing outside these method bodies sees the local or parameter names, so no callers change. There is no behavior to test. A quick check that createGetRequestBundle still returns di, src and v in that order, and that setDi actually stores its value, is enough.